Each screen that uploads a file passes the resource type to CommonRepository.uploadResource as a hand-typed string, such as "image", "avatar" or "voice". A single typo would silently send the wrong type to the server. The type names should be defined once and shared by every upload call.

Today ReportActivity uploads the picked image by calling CommonRepository.getInstance().uploadResource("image", ...). On success it stores the returned URL with uploadImgList.setImageAt. The same "image" literal is repeated in several other places: the post, chat room and profile screens. "avatar" is used in the profile and fill-info flows, and "voice" in the post view model. Nothing ties these strings together, so a misspelling compiles without complaint and only shows up as a server-side mismatch.

I want named constants in HttpConstant, which already sits in the data package alongside the request code: RESOURCE_TYPE_IMAGE, RESOURCE_TYPE_AVATAR and RESOURCE_TYPE_VOICE. I prefer that to an enum because uploadResource keeps its String parameter, so callers and the repository need no other change. The constant values must match the old literals exactly, or uploads would change behaviour. I also still need to check that FillInfoAc already imports HttpConstant. A test could confirm that each constant equals the literal it replaces.